A flight run that is marked for local removal and also has an address stops being pending after one app start. The first load still treats it as pending, but the summary file it leaves behind has lost the removal flag, and probably battery and the delete flag too. The run then never gets removed. These flags need to survive any number of loads.

When `RunInformation.create` reads a summary JSON, it assigns `address` first and then `battery`, `needToLocallyRemove` and `needToDelete`. The `address` setter rewrites the file from the object's current state. At that moment the other three fields still hold their defaults, so the file on disk is written without them. The object in memory gets the right values a moment later, so the current load behaves correctly. The next load, though, reads the stripped file. That explains why the failure only shows up on the second start and why runs without an address are not affected. The doc comment also claims battery and flags are restored without rewriting the file, which is wrong whenever an address is present.

I could stop the setter from writing during parsing, for example with a guard flag or by setting a backing field. The smaller fix is to restore battery and both flags first and assign `address` last, so the one rewrite carries the complete state. I will update the comment to say this. For the test, I build a `RunInformation` with `updateNeedToLocallyRemove(true)` and an address, call `loadLocalData` twice on a fresh `RunCollection`, and check that the uuid is still in `locallyRemoveRunHolder.storedUuids`. A single load would pass even without the fix. The test deletes its file before asserting.